The product demo's advance action still types its stage as `ProductDemoStage`, but the demo's stage is now a `VoiceMode` value. The hold action and the step-advancing helper already take a `VoiceMode`. Until the advance action's field and constructor agree, it cannot be built from the same stage value, and the demo screen does not fit together.

ProductDemoAdvanceAction is a Function0 callable reference for advanceProductDemoStep. It stores the following:
- kind and step
- the stage
- onAdvance
- three MutableStates

Its stage field and constructor parameter are typed `ProductDemoStage`. The matching advanceStep helper in AppActions now takes a `VoiceMode stage`. AssistantDemoHoldAction has also moved to `VoiceMode`, and compares against `VoiceMode.VoiceAssistant` instead of `ProductDemoStage.Assistant`. So this class is the one still holding the old type, and callers passing a `VoiceMode` would fail to compile. I change only the field type and the constructor parameter type to `VoiceMode`. The stored values and the kind/step handling stay the same.

The super call's name and signature string still reads `ProductDemoScreen$advanceProductDemoStep(ILexample/app/ProductDemoStage;...)`. AssistantDemoHoldAction likewise keeps its old signature strings. The string is only descriptive metadata for the reference, so I leave it as it is for now. That mismatch still needs a look later. I also need to check that every construction site passes a `VoiceMode`. A test should confirm that invoking the action advances the step the same way, and calls onFinish after the last step.